The field holding each app-list fragment's items is called lockedAppItems, but it holds every cached system or user app, not only the locked ones. The name misleads anyone reading the search filtering or refresh code. It should be renamed to say what it actually contains.

Both LockedAppsFragment and LockedAppsAltFragment fill lockedAppItems from a copy of AppListCache.systemApps or AppListCache.userApps. Which apps are locked is tracked separately in lockedPackageNames, and the adapter gets that list as its own argument. So the current name makes it sound like the list is already filtered down to locked apps. That is wrong, and it matters in the search listener: keepMatching trims this list by the query text after refreshLockedApps, and a reader could think only locked apps are being searched.

I will rename the field to appItems in both fragments. That covers the assignment in onCreate, the cache-comparison guard in refreshLockedApps, and the comment about refreshing the list. I will update the two keepMatching calls in the search listener to match. This is a pure rename with no change in behaviour, so the filtering and adapter notification stay exactly as they are. The field is public, so other callers, probably the listeners, still need a search for the old name. A compile is the real check. Any existing search test should still pass unchanged.